The observing planner's time-range screen has no test coverage for its "specific range" option. Nothing checks that choosing begin and end dates and times through the pickers shows them on the screen's buttons, or that the planner's timeframe row then summarises the range after going back. A regression in how the range is stored or formatted would go unnoticed. The planner search test should cover a realistic evening-to-early-morning range that crosses midnight, and should check both the button labels and the row summary, with a known date format in force.

The planner search test in `SearchTest` opens the planner, checks that the location row reads "any location", and then goes straight to entering a brightness limit and running a search. The timeframe row (`planner_selectedTimeframeRow`, whose text the test already holds as `timeRow`) is never opened with a custom range. That leaves the specific-range radio button, the four begin/end date and time buttons, and the shared `DatePicker` and `TimePicker` untested. I want to add that path just before the search step, in the same walk-through, so it reuses the planner already on screen.

Each end of the range needs the same steps. I tap the date button, set the `DatePicker`, tap the time button, set the `TimePicker`, then idle. I'll put that in a small `pick` helper that takes the button ids and the date and time values, and call it twice. Under Robolectric, driving the pickers through `updateDate` and `setHour`/`setMinute` is much more reliable than simulating taps on calendar cells or clock hands. The month argument is zero-based, so March is 2, and I'll say so in the helper's comment to avoid an off-by-one later. The pickers live inside the range fragment, so I look them up from `topFragment().getView()` each time.

The labels depend on the engine's local date format, and the engine has none until Settings → Formats sets one. So the test calls `SkyChart.setLocalDateFormat("%a %d/%m/%Y")` first. Without that, the expected strings would depend on test order. For the range I choose Friday 14 March 2025 at 21:30 to Saturday 15 March at 02:00. It crosses midnight and a day boundary, which is the typical observing session and the case most likely to expose date or time mixing.

The test should check two things. First, the four button texts joined read "Fri 14/03/2025 21:30 Sat 15/03/2025 02:00", which confirms each picker updates its own button. Second, after `activity.onBackPressed()` and idling, the timeframe row reads "Fri 14/03/2025 21:30 - 02:00", the compact summary. Leaving the existing search assertions after this step also shows that a custom range doesn't disturb the rest of the flow.